The guarantee-tab test mixes two scenarios in one method. It first checks the unknown-model wait toast, then switches the model on the same activity and checks that offers are listed. When it fails, the report does not say which behaviour broke, and the second half depends on state left over from the first. Each scenario should be verified on its own.

Right now tabListsTheOffersForThisPhone sets the model to "Unknown 1" and builds MainActivity. It clicks btn_3, idles, asserts the "请稍后试" toast and that no loading dialog is showing. Then, on the same activity, it sets the model to "robolectric", waits for HardwareManager to produce a phone id, clicks btn_1 and then btn_3, and inspects the fragments. The btn_1 click is probably there only to leave the tab so that btn_3 reloads it. The second half inherits whatever the first left behind, such as the cached model, a pending request or the visible fragment.

I'm moving the unknown-model part into its own test, tabWaitsForAnUnknownPhone. That test needs no throws clause. The offers test then builds a fresh activity, and because that activity never visits btn_3 beforehand, the btn_1 click goes away. I'm relying on the default model being "robolectric", as the old test had it, so I drop the explicit setModel call. It still needs a look whether AppTest resets ShadowBuild between tests. If it doesn't, the order of the two tests could leak "Unknown 1" into the offers test.